When location mode 0 is in use, stopping the tracking service does not fully shut it down. The GPS location request stays registered, and the satellite status listener keeps running after the service is gone. Late satellite reports therefore keep overwriting the global satellite count, which the watchdog compares with 3. Even in mode 1, the satellite listener is never released. Ending the service should stop both location updates and satellite reports in every mode that starts them. A test should also confirm that the highest track point is saved as its own note when the user already has an untagged note about 1 km away.

In `good4chenyang.onDestroy`, the cleanup block is guarded by `AppGlobals.locationMode > 0`. On the non-Google path it posts a `RemoveLocationUpdatesTask` to `mCollectHandler` before the handler thread quits safely. Mode 0 registers the GPS listener and the satellite callback the same way mode 1 does, but the guard skips it, so its request outlives the service. The satellite callback is a separate problem. It is passed to `registerGnssStatusCallback` as an anonymous `GnssStatus.Callback` and never stored, so in no mode is there anything to hand to `unregisterGnssStatusCallback`. After destroy it keeps writing `AppGlobals.mSatliteCount`.

The fix has three parts. First, I keep the callback in a public field `mGnssStatusCallback`, assigned at registration. Second, I widen the guard to `>= 0`. On the `else if (null != mLocationManager)` branch, next to posting the update removal, I unregister the stored callback when it is not null. I call it directly rather than posting it, because unregistering does not depend on the collect thread's queue. The null check covers a service destroyed before registration ran. The Google branch posts `TrackUploadTask` and does not touch the satellite callback. Whether that callback is ever registered in Google mode still needs a look.

The new test first destroys the `service` created in setup, then sets `locationMode` to 0 and restores it to 1 in a `finally`. It builds a fresh service and idles its `mCollectHandlerThread` looper. It asserts exactly one GPS_PROVIDER request, then destroys the service and joins the thread for up to 2000 ms. After that it asserts the requests are empty. Next it sets `mSatliteCount` to 7, simulates a GnssStatus, and idles the main looper for 10 ms. The count must still be 7, which shows that neither ended service still listens.

The second test pins down how `saveNote` treats a far user note. It inserts an untagged user note named "Hut" at latitude 30.509, roughly 1 km north of a top point at 30.5 / 114.3. Then it calls `saveNote` on that top point. It expects a true return and two `node_class=1` rows for `mDid`, with the user's note still first by `note_id`. This guards against the highest point merging into or overwriting an unrelated note. Whether `saveNote` itself needs a change for this, I still have to check.